The image-info accessors are spelled "HasMap" instead of "HashMap" across the store, the cache wrapper and their callers. Several loops and locals also use cryptic names like mx, con, sim, d, wl and fd. Readers stumble on these. I want consistent, descriptive names with no change in behaviour.

HomeActivity hands the fetched map to StockInfo through setImageInfoHasMap, then calls checkShowUI("imageInfo"). Later it builds the poster list by iterating a separate map with a loop variable called mx. The misspelling is not local. DataStoreSharedPreferences defines setImageInfoHasMap and getImageInfoHasMap, and StockInfo's own getImageInfoHasMap forwards to the store. So the rename has to land at the same time in the definitions and in every caller, or the build breaks. I still need to search the rest of the project for any remaining "HasMap" call sites.

I'm renaming rather than adding correctly spelled aliases, so only one spelling survives. The SharedPreferences key string "imageInfoHashMap" stays as it is, which keeps stored data readable. The tidy-ups of the same kind go along with it: mx becomes entry, and the local names in StockInfo and QrScannerActivity are cleaned up the same way. Nothing here should change behaviour. A compile check, plus a test that image info round-trips through the store under the renamed accessors, should cover it.